The story creation screen needs finishing. Today there is no proper way to publish from its top bar, and a failed post, for example when the daily story limit is reached, gives the user no clear message. The video button and caption placeholder also use generic wording rather than story-specific labels. I want a publish action in the top bar that shows progress while the post is being sent and cannot be tapped twice. Any failure should appear as a short toast message. The labels should read as part of a story.

Right now `CreateStoryScreen` shows a preview through `NetImage` with a `scale` argument, offers image and video pickers, and has an `OutlinedTextField` for the caption. The video button uses the `pick_video` key and the caption placeholder uses `write_something`. Those are generic keys shared with other screens, so I'm switching them to `story_video` and `story_caption`. Those keys must exist in the translation tables, along with `publish`, and I still need to confirm that. I should confirm `NetImage`'s signature matches, because a mismatch would stop the build.

The screen has nothing that actually publishes. I'll add a small composable for the top bar action. While busy it shows a `CircularProgressIndicator` sized to sit in the action slot, and otherwise a bold `TextButton` labelled from `tr("publish")`, gated by an `enabled` flag. Swapping the button for the spinner also blocks double taps during the request. The caller decides `enabled`, probably from whether there is media and whether the pickers are still loading. Posting goes through a suspend helper that wraps `Repo.postStory(image, text)` in `runCatching` and reports any failure with `ctx.toast(it.errMsg())`. The video picker handles its upload errors the same way, which keeps the style consistent. The helper takes a `Context` because it runs inside a coroutine, not in composition.

The caller still has to be wired up. It needs to own a busy flag and clear it in every case, and it should only navigate back after a successful post. Tests should check three things: the spinner replaces the button while busy, the button is disabled when `enabled` is false, and a throwing `Repo.postStory` produces a toast instead of a crash.